The composable code that reads composition locals, such as the configuration and density in the main screen content, is cluttered with redundant casts on values that are already typed. This makes the code noisier and harder to read than it needs to be. The reads should be written plainly, with no change in behaviour.

In MainContent's composition lambda, the current Configuration and Density are read with composer.consume on LocalConfiguration and LocalDensity. Each result is explicitly cast even though it is assigned to a variable of that exact type. The consume call is probably generic over the local's type, so the cast adds nothing and only hides the fact that the types already line up. The neighbouring SignageSplash code has the same redundant Density cast, and I am cleaning that up alongside this, together with renaming its opaque locals to names like dirty and scale.

I am only dropping the casts. I am not restructuring how configuration and density feed the remembered width values below, because that logic, including the composer.changed(configuration) check, should stay exactly as it is. There are no edge cases beyond confirming that the file still compiles without the casts. If it does not, consume is not generic here and the casts have to stay. No new test is needed. Existing UI tests covering orientation and density changes should pass unchanged.